The calendar grid views (month, week and the shared grid base) are coupled to the home-screen widget code just to tint cell backgrounds. They also reach their day grid through several inconsistently named model accessors. The in-app views should stop depending on the widget provider and should read the grid through one common view accessor, so the rendering code is decoupled and consistent across views.

Right now MonthGridView imports widget.GridWidgetProvider only to call makeColor(cell.dayIndex, zoomLevel) when it fills each cell. It gets its grid from getModel().getCurrentGrid() and loops over grid.dayCount. The sibling views do the same kind of thing under other names: getGrid() on the model or on a separate calendar field, getItems(), dayNumbers. That works, but every in-app view carries a dependency on the widget package, and each view reaches the grid its own way. I'm replacing makeColor with androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same two arguments. ColorUtils throws if the alpha is outside 0..255, so I still need to check whether makeColor did anything more than set alpha, and whether zoomLevel always stays in that range.

For grid access, the model now exposes getView() for the day cells and getWeekView() for week headers. The loop bound becomes cellCount, which MonthView already uses, and getNumberOfVisibleItemsInDayCell reads cells[0] through the same accessor. This has to land together in MonthView, WeekGridView, CalendarGridView and CalendarGridBaseView, plus the model classes that carry the renamed members. A test should pin down that the filled cell colour keeps the theme's RGB with zoomLevel as the alpha. It should also check that iteration covers every cell, including other-month days.